RunRecordFacade's public methods carry a stray "2" suffix: isRunning2, getMeter2, setOutDoorMode2, getStatus2 and others. These read like temporary duplicates. Callers and tests should use the plain names, isRunning, getMeter, setOutDoorMode and so on, so the facade's API is clear and consistent.

Many accessors on RunRecordFacade end in "2", for example getPauses2, setTurnSpeed2, setUserInfo2, getTotalSteps2, getTrackId2 and isRunning2. They forward to the record manager or its run info, getTotalSteps2 also reading native errors as 0 steps, so the suffix carries no meaning; why it is there is unclear. Some facade methods, like getSecond, getGoalSecond and getCurrentPace, already use plain names, so the API is mixed. I'll rename each suffixed method to its plain name and keep the behaviour as it is. I won't add plain-named wrappers next to the old ones, because that would leave two names for every call.

Every caller has to follow. Inside the facade that means hasGoal and startRunning. Outside it means RunningDataViewModel (prepareSmartTrack, stopRun, refreshStatus) and the Robolectric tests, including RunRecordingTest, RunCycleTest and RunningMapActivityTest. Other callers probably exist and need a search. Before each rename I'll also check that the plain name isn't already taken by a different method with the same signature, or required by SafeStatusProvider. The existing tests, switched to the new names, should still pass unchanged: the distance and pace values, paused runs adding no distance, and the goal in calories.